The focus indicator drawn on anchored views should use the Material Components badge drawable, not the project's own focus drawable. That way it gets Material's standard positioning and styling. It should still follow the anchor's bounds whenever the anchor is visible and the layout changes.

In the layout-change callback, `LayoutChangeDispatcher` reads each layout's anchor. When the anchor's visibility is `View.VISIBLE`, it takes `layout.focusDrawable` and, if it is non-null, sets its bounds from `getDrawingRect`. It then calls `updateAnchor(anchor, null)` on it. The need is to switch that field's type to Material's `BadgeDrawable`. The equivalent call there is `updateBadgeCoordinates(anchor, null)`, and the null argument is kept as before. I use the fully qualified name inline, probably to avoid an import clash with an existing `BadgeDrawable` or with the old type. An import would be cleaner if nothing clashes, which I still need to check.

The field declaration on the layout class has to change type, and so does wherever the drawable is created. Any leftover `FocusDrawable` callers need a look. The visibility guard and the null check stay the same. A test should confirm that after a layout change on a visible anchor, the badge's bounds match the anchor's drawing rect. It should also confirm that a non-visible anchor leaves the drawable untouched.